The AI enhance result screen is out of step with the shared libraries it relies on. Its save-confirm dialog, the gallery save, the "saved" animation, the VIP/points label and the enhance item it reads all go through names the rest of the project no longer offers. The screen should again show the enhanced picture over its original for comparison and save the enhanced picture to the gallery. Leaving unsaved work should still ask whether to save or exit. The enhance flow ends on this screen, so it needs to work.

The activity reads the shared enhance item from AppStateHolder and passes its original and enhanced bitmaps to enhanceView.setImages. If either bitmap is missing, it closes. It saves through viewModel.launchOnIO and AlbumHelper.saveCutoutImage, shows DoneViewPresenter when the save finishes, and asks about unsaved work through a ConfirmDialog that reports back via DialogCallback. The VIP label takes the expiry from the value VipInfoLiveData emits. The enhance item, the dialog package, the save helper and the VIP API have all moved on. The item now carries srcBitmap and enhanceBitmap, and the companion test reads exactly those. So this screen needs to follow the current names. Its behaviour should stay the same.

For the compare view I give enhanceView a single ImageInfo. Its main bitmap is the enhanced one, with originBitmap set to the input and enhancedBitmap set to the enhanced one. The test checks through getCurrentImageInfo that the shown bitmap is the enlarged one and the origin is the smaller source, so I need to get that order right. The null check on both bitmaps stays, and so does closing when either is missing.

The dialog changes meaning as well as names. Under the old DialogCallback, onCancelled started the save and onSelected dismissed and acted on the target. With AgreeDialogListener, agreeing means saving, so that body moves to onAgree, and the dismiss-then-route body moves to onDisagree. I also fix the text. The old builder put the "not saved" tip in the title and the save label in the message. The tip belongs in the message, with the save label as positiveText and exit as negativeText. The extra still carries the target code: 0 back, 1 home, 2 pick a new image. The comment on the home button that points at the routing method has to name onDisagree. The attach hook becomes the onFragmentAttached override, and it sets fragment.listener so that a dialog recreated after a restart still reports to this screen.

Saving goes through LaunchUtils.launch with the view model as scope and BitmapUtils.saveBitmapToGallery. I still need to check what its two boolean flags and the trailing null mean. isEnhancing is set before the launch and cleared in the completion block, as it is now, so a second save stays blocked while one runs. The done animation becomes SaveResultOverlay on rootView, and its callback calls navigateBack. That overlay has to be started with showDoneAnimation, which is easy to miss. isSaved is already true by then, so navigateBack closes the screen.

For VIP, I set initialized on a freshly created VipInfoLiveData instead of sticky. The observer reads the expiry from VipManager.getInstance().getExpireTimeMillis() and no longer from the emitted value, which probably no longer exposes it. isVip becomes a property, and the non-VIP route uses startVipActivity with the same key_vip_from of 15. The points purchase path is unchanged. The enhance screen before this one is being moved to the same names in parallel: it has its own BatchEnhanceItem package, plus enhanceImage and fetchStyle. So I keep both screens agreeing on the item's fields.

The test should run the whole flow. It seeds a 20 by 10 picture, enhances it, and expects the result screen to start with an item whose enhanced bitmap is 40 by 20. Then it opens the result screen and checks the shown bitmap against the origin. After clicking save, it waits until the media store holds a row whose stream decodes to a bitmap, because the row can exist before its file is written. Any dialog test should check that agreeing saves and that disagreeing with target 1 posts ActivityResultEvent(1) before closing.